The task form that Home's button opens sets the process-wide default uncaught-exception handler every time it is created. That handler only reports the crash and then swallows it. Whatever handler was in place before is lost, including the one that ends the app, and the form's handler stays installed after the form is gone. A crash should still be reported, but it should then reach the handler that was there before. When the form is destroyed, the earlier handler should be back in place.

Right now Activity_CreateNewTask calls Thread.setDefaultUncaughtExceptionHandler in onCreate with an anonymous handler. That handler sends the message to YandexMetrica through reportEvent and reportError and does nothing more. It never looks at what was installed before, so a crash stops there. The app probably no longer terminates the usual way after a crash, and any earlier reporting is skipped. Nothing restores the earlier handler either, so the anonymous handler outlives the screen. Screen_Splash and Window_Start are getting the same chaining, so their handlers also pass crashes on. With that change in place, swallowing here would break the whole chain.

My plan is to read the current default into a previousHandler field just before installing the new handler. The handler reports first, then calls previousHandler.uncaughtException when previousHandler isn't null. A null check is enough for a process that has no default. I'll also add onDestroy, which calls super and then sets the default back to previousHandler. It has to be a field rather than a local variable so onDestroy can reach it. An alternative is to install the handler once at application level, but that would move the behaviour out of this screen and doesn't fit the per-screen pattern the other activities use. One caveat I accept: if another screen installs its own handler after this one, restoring on destroy drops it.

The test should set a recording handler first and build the form with setup. Then it calls the current default with a RuntimeException and checks that the recorder got exactly that exception. After pause, stop and destroy, it asserts that the default is the very same instance. A finally block resets the default to null so later tests aren't affected.